The method removeCredentialsContaining in AccountCredentialsFactory has opaque names, a parameter called str and a loop variable called str2. Readers can't easily tell which string is the search fragment and which is a cache key. The names should say their role, with behaviour unchanged.

Right now removeCredentialsContaining(String str) loops over credentialsCache.keySet() with a variable named str2. It collects every key that contains str into a list, then walks that list to remove the entries. The comments already explain why keys are collected first and that matching is by substring. The names are the only thing that makes the method hard to read. I'll rename the parameter to part and the loop variable to key, which matches the same cleanup elsewhere, such as setTag(String tag) and removeValue(key). This is a pure rename. The substring semantics stay, so "a1" still removes "a10". So do the double synchronization and the two-pass removal.

Java parameter names don't change the signature, so callers need no edits. A test should pin the existing behaviour: removing by a fragment drops every key containing it and leaves the others.